The follow list parser no longer lines up with the follow tab data model. The model class and several of its nested types and setters have new names, and the parser still calls the old ones. As a result the parser cannot fill the model, so the follow tab gets no data from a server response. The parser should fill the current model from the same JSON as before: the item list, tool list, category list, bar list, error code and timestamp. Parsing behaviour should not change, including which keys are required and which are optional.

Today the parser reads the "200" object from the response root. It fills the result through setItemList, setToolList, setCateList and setBarList, and copies the response error code through setErrorCode. For the tool list it builds a FollowToolGroup and a list of FollowFeedItem, then hands that list over with setFeeds. The model is now FollowTabData, and the imports already name its nested classes. The model side is settling on different names: the tool group type, the tool item type, the error code setter and the four list setters. Every one of those call sites has to follow.

I am renaming the call sites in the parser. The other option is to keep the old setter names alive on the model as aliases. I don't want that. The model's accessors each go through their class's static $ic hook, so an alias would be a second path that has to be kept in step. It would also hide the fact that the four parts now have names matching what they hold: the feed group, the item group, the brief section and the follow group. The mapping is one to one. "itemlist" goes to the feed group, "toollist" to the item group, "catelist" to the brief section and "barlist" to the follow group. I still need to check that the return types of parseItemList, parseCateList and parseBarList match what the renamed setters accept. I expect FollowFeedGroup, FollowBriefSection and FollowGroup, but that needs confirming.

The behaviour has to stay exactly as it is. "itemlist" and "toollist" are still read with getJSONObject, so a missing one throws. The catch in parseRoot then sets the whole result to null. "catelist" and "barlist" are still read with optJSONObject. In parseToolList, "sign" is still required. If it is missing, the JSONException is caught, logged only under DEBUG, and the group comes back with nothing set. "status" and "items" stay optional. When "items" is absent the group gets a null list, not an empty one.

parseToolItem keeps returning null when "title", "logo" or "cmd" is missing, and those entries are skipped in the loop. Only the type name changes, in the declaration, the list element type and the constructor call. The error code and timestamp are still copied only when parseRoot returns a non-null result.

parseToolItem is public, so other callers probably still expect the old return type. I need to search for them. Anything that reads the model back through the old getter names also has to move to the new ones, such as the follow tab adapter or a cache layer. I would expect those changes in the accompanying files, but I have to verify them.

A test should feed a fixture containing all four lists. It should assert that each lands in the right part of the result under its new name, and that errno and timestamp match the ApiResponse. It should also check that a toollist with no "sign" yields an empty group. It should check that a tool item missing "cmd" is dropped while its siblings are kept. Finally, it should check that a response without "itemlist" makes the whole parse return null, so the mapping and the required and optional rules are both pinned down.